The id type behind rename info, tree changes, line ranges, refs and repo lookups is named as if it only identifies trees. It actually holds blob and commit ids too, which misleads readers. It should be named for what it is: any Git object id.

RenameInfo keeps the blob id of the old path in a field typed TreeId, and getOldBlobId returns that type. Elsewhere the same type carries commit ids, for example in RepoRef, BlockRange, DirectRef, LogCommit and the results GitRepo resolves. The name describes one kind of object while the values are of several kinds, so every signature reads wrong. I could split it into separate blob, tree and commit types. But the values flow freely between these places: ShaUtil.asSha converts them, and MappingSummary looks results up by them. A split would force conversions everywhere for no behavioural gain.

So I use one general name, GitObjectId, in every field, constructor and getter that uses the type. Equality and hashing must stay exactly as they are, because map lookups such as resultFor depend on them. The TreeIds helper may keep its name for now. A test should show that the old blob id round-trips through RenameInfo. It should also show that a lookup with an equal id still finds its mapping result.